The theme-picker screen does not build against the shared base activity. Its toolbar setup uses two calls with unclear one-letter names instead of the normal action-bar calls, and it relies on theming and banner hooks under names the base class does not offer. The screen should again show an up arrow and its title, place the bottom banner, and repaint its background when a new theme is saved.

In setupToolbar, ChangeThemeActivity calls getSupportActionBar().a(true) and .a(act_change_app_theme). Those names are unclear and are not the support ActionBar API, so they should become setDisplayHomeAsUpEnabled(true) and setTitle(...). The screen also calls applyTheme in its setup and in the CHANGE_THEME event handler, and it overrides setupBanner to call showBanner. The base activity instead provides applyViewTheme, which paints a left-to-right gradient from the selected theme's start, center and end colours. It calls setupAds from onPostCreate and offers loadBannerAd. If I only added aliases to the base class, there would be two names for each hook. Renaming the calls here keeps one vocabulary, and the @Override on setupAds makes the compiler check that the hook still matches.

loadBannerAd does nothing when AppState.bannerAd is null, and it detaches the banner from any earlier parent before adding it. Other screens probably call the old names too and need the same renames.

A test should pick the fourth theme in rv_themes and hit action_save. It should then check three things: the selected theme's id, that a new ThemeAdapter reports the same id, and that the container's gradient colours have changed.